Undoing the IPMA wizard deletes too much. For every calling search space tied to the IPMA route partitions, it removes the whole calling search space along with all of its members. That includes a calling search space the user picked to receive the IPMA partitions. Undo should remove only what the wizard added: the IPMA partition member, and the calling search spaces the wizard itself created. A user's own calling search space and its other members must stay.

Today the undo loop walks rpList and reads CallingSS for each row. It queues a delete of every CallingSearchSpaceMember with that fkcallingsearchspace, then a delete of the CallingSearchSpace itself. It makes no difference whether the wizard created that space or the user selected an existing one, so a user's calling search space loses all its partitions and then disappears. The fix is to delete just the member named by the row's CssMember value. All of a space's members go only when its pkid matches one the wizard created, which the form holds as get_MEcallingSearchSpace, get_IEcallingSearchSpace or getIntercomCssPkid; the space can't be removed while other members still reference it. The CallingSearchSpace delete itself becomes conditional on no members remaining, so the SQL decides and I don't need a separate query. Deleting the member before the space keeps the order of references intact.

The CssMember value goes through escapeSql. pkid is null-checked before the equals calls. The sibling action class has the same loop and needs the same change. A test should seed a picked space holding its own partition plus the IPMA partition, and a made space holding only the IPMA partition. It runs undo, then asserts that the picked space survives with only its own member, and that the made space is gone.